The generated-style protobuf builders in com.lanretro.mexico, such as KeyStoreListBuilder, ListingHashBuilder, KeyStoresBuilder and UserBuilder, do not compile against the protobuf library. They refer to nested protobuf types by dollar-sign names and mark methods as overrides that the library does not declare. They also call builder methods that do not exist, such as build_2, mergeFrom_2 and clear_2. The builders need to compile and behave as ordinary protobuf builders. Parsing, merging, clearing, cloning and building KeyStoreList and the other messages must work, with clear, clone and mergeFrom returning the concrete builder type.

KeyStoreListBuilder imports nested protobuf types under names like GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and it extends GeneratedMessage$Builder. Java source cannot reach a nested class through its dollar-sign name in an import, so these have to become imports of the outer types with dotted references such as GeneratedMessage.Builder and Descriptors.Descriptor. Some imports of GeneratedMessage and Message end up repeated. That is harmless, because duplicate single-type imports of the same class are legal, so I won't spend effort on it.

The bigger problem is the numbered method family: clear_2 to clear_4, clone_2 to clone_6, mergeFrom_2 to mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2. It is unclear why these names exist. They carry @Override, but no supertype declares them, so each annotation is a compile error. Inside the class, mergeFromStream calls unknownFieldSetBuilder.build_2(), mergeFromMessage calls super.mergeFrom_2(msg), and resetAll calls super.clear_2(). None of those exist on the library types. The real methods are build(), mergeFrom(Message) and clear().

So the calls go to the real names, and the real overrides get covariant return types. clear() returns KeyStoreListBuilder instead of Message$Builder, clone() returns KeyStoreListBuilder instead of Object, and both mergeFrom overloads return KeyStoreListBuilder. I keep the numbered methods but drop their @Override, since other code in the package may still call them. Deleting them is a separate decision that needs a look at callers first.

mergeFromMessage calling super.mergeFrom(msg) does not recurse into this class's own mergeFrom(Message). The super call binds to the inherited generic merge, so foreign message types still go through the library's field-by-field path. The explicit branch for Fileservice$KeyStoreList still goes to mergeKeyStoreList.

Two accesses need the superclass's protected members from outside its hierarchy. Fileservice$KeyStoreList.alwaysUseFieldBuilders is a protected static on GeneratedMessage, and this builder is not a GeneratedMessage subclass, so it cannot read it through the message class. The constructor also takes a GeneratedMessage$BuilderParent. I route both through a small package-level helper, ProtoAccess, with alwaysUseFieldBuilders() and parent(Object). The constructors take Object and hand the converted parent to super. The same helper serves ListingHashBuilder, KeyStoresBuilder, UserBuilder and the other builders, which have the same pattern. One shared place is better than repeating a workaround in each builder. ProtoAccess has to exist in com.lanretro.mexico, and every builder constructor and every alwaysUseFieldBuilders read has to move to it in the same change, or the package still won't build. Widening the constructor parameter to Object loses compile-time checking of the parent, so parent() should fail loudly on a wrong type rather than pass null through. Callers of the byte-tagged constructor probably still pass a real parent object and need no edits, but that needs a look.

Field-builder mode matters in two places. maybeForceBuilderInitialization and the keystores merge both depend on alwaysUseFieldBuilders(). When it is true, keystores is null and keystoresBuilder owns the list, so resetAll must clear the field builder rather than replace the list. Tests should cover several cases:
- Parsing a KeyStoreList from a stream preserves unknown fields and stops at tag 0.
- Merging another KeyStoreList concatenates keystores.
- Merging a different message type falls back to the generic merge.
- clear() empties keystores and resets bitField0.
- clone() yields an independent builder of the concrete type.
- build() returns a message equal to what was parsed.